After the risk test on the add-bank result screen, the saved risk level is one lower than the option the user picked. The stored level should match how the account risk test screen reads it, so both flows record the same level.

Today onResultReceived only acts on results whose sender is RiskTestDialog. It parses riskLevel with Integer.parseInt and passes the number straight to runRiskCheck. The dialog answers with the 0-based index of the chosen option, not a level, so the first option arrives as 0 and everything is stored one level too low. The javadoc says nothing about how account/RiskTestActivity reads the level. That mismatch is the cause.

I'll add one after parsing and keep the dialog as it is. Other places probably rely on it returning an index, and the fix is simplest where the answer is turned into a level. The parse still throws NumberFormatException on a non-numeric string, same as now. I'll update the javadoc to state the index-to-level rule. It still needs a look whether any other caller of runRiskCheck already adds the offset. A test should check that answers 0 and the last index reach runRiskCheck as 1 and index + 1, and that other senders are ignored.